The 300N OTA screen does not follow what the car reports while it installs an update. When the car pushes an install state over the link, such as "upgrading" or "failed", the screen keeps its old text. Users then cannot see that an install is running or that it failed. The screen should reflect these pushed states live, for as long as it is open.

MyVehicleOtaViewModel300N already holds a vehicleMessageListener and an mNettyConnectManager. As far as I can tell, the listener is never registered, so pushed install states never reach the view model and the screen never changes. Its onCleared only calls super. The fix is to add the listener when the view model is created and remove it in onCleared, so the view model hears pushes exactly while it lives. I considered registering it from loadConfig or from the fragment's lifecycle instead. Both would tie registration to calls that can repeat or depend on view recreation, which risks double registration. Pairing init with onCleared avoids that. Without the removal, a cleared view model would keep receiving messages after the screen is gone.

The test should bring the link up and open MyVehicleOtaActivity300N. It should wait for the new version "V2.4.0" to load, then push an OTA state of "0" and expect the version text to end with "正在升级中". Then it should push "2" and expect it to end with "（安装失败）". Afterwards it should tear down the activity and destroy the netty service, so later tests don't meet a link carrying this test's token.